The more-page model still bridges its two recommendation service calls through the old RxCallback adapter. The shared rxjava utilities have moved to new names across the app, so the activity-list and recommend-list requests need to use the current adapter and keep emitting results and errors as before.

MoreModel builds two Observables, requestMoreList and requestCommeList, each with Observable.create. Inside, it calls RecommendService.getActivityList or getRecommendList and passes a new RxCallback wrapping the emitter, so the service result or error reaches subscribers. Other models in the app are being moved from RxCallback to EmitterCallback in com.talnodor.martian.utils.rxjava, and MorePresenter now subscribes with RxSubscriber. This model should follow the same pattern. I am not writing a local adapter because a shared one exists.

The change is mechanical: import EmitterCallback and construct EmitterCallback with the explicit MoreListBean and CommeListBean type arguments in both lambdas. Nothing else about the calls changes, so the request still starts only on subscription. The existing comment still mentions RxCallback, and the old import probably needs a look so it can be dropped if nothing else uses it. A test should check that each Observable emits the bean the service returns and forwards its errors.